A method detail cannot be built from a config that has no child entries. It fails with an exception because it assumes a return-parameter config is always present. Such configs should load cleanly, and selection operations on the resulting method detail should quietly do nothing instead of failing.

When a config is supplied, HawkDetailMethod currently takes the first child config by calling p_config.getChildren().iterator().next() without checking hasNext(). If the config has no children, that call throws instead of returning null. The existing null check on returnParamConfig therefore never gets the chance to run. I plan to keep the iterator and take the first child only when hasNext() is true, falling back to null otherwise. That way the existing null guard does its job and m_returnParameter simply stays null.

Once that is done, m_returnParameter can legitimately be null, so every method that dereferences it needs a guard. The filtered selection method should return early when the filter does not apply or when there is no return parameter. applySelectionToCheckedCounters should skip the call when it is null. Other uses of m_returnParameter elsewhere in the class still need a look. A test should build a method detail from a config with no children and confirm that construction succeeds and that both selection calls complete without throwing.